The voice-to-text view holder and the voice-to-text translation feature convert audio to WAV through classes imported from an unclearly named `unnamed` package, `AudioConverter` and `ConversionCallback`, while `AudioFormat` already comes from the cafe.adriel Android audio converter library. This mix should be replaced so both call sites use that library's own converter and callback consistently.

Right now the view holder builds a `ConversionCallback` and starts conversion with `AudioConverter.init(NimUIKit.getContext())`, then chains `setFile`, `setFormat(AudioFormat.WAV)` and `setCallback`. The translation class does the same, except that it calls `AudioConverter.with(...)`, so the two entry points don't even agree on a method name. Only `AudioFormat` comes from `cafe.adriel.androidaudioconverter.model`. I'll switch both files to `AndroidAudioConverter.with(...)` and `IConvertCallback` from the same library. That way one converter API owns the whole chain, and I won't have to keep a second set of classes that mirrors it.

The callback bodies should carry over as they are. On success, the view holder passes the converted file to `microsoftTranslate`, and the translation class passes it to `microsoftSpeechToText`. On failure the error is only logged or printed, and I'm leaving that behaviour alone, including the missing failed state in the view. I still need to confirm that `IConvertCallback` declares matching `onSuccess(File)` and `onFailure` signatures so the `@Override` annotations compile. I should also check whether anything else still references the `unnamed` classes and whether the library needs to be loaded before first use. A test should check that a voice message still gets converted to WAV and reaches the speech-to-text call.